Data managers broadcast their change notifications through EventCenter's generic post call. The notification side of EventCenter is being reworked, so the chart, K-line, stock list and preference-stock managers need to raise "data changed" events through the event center's change-notification entry point. Subscribers should keep receiving the same event identifiers.

In StockDataManager, once a chart response is parsed, the chartType is passed to EventCenter.getInstance().post. After K-line items are turned into chart data and stored under taskId, taskId goes through the same call. StockCache and PreferenceStockManager use this pattern too, and PreferenceStockManager posts hard-coded integers such as 268500997. Every one of these calls means "this data set has been refreshed," so I want them all to go through notifyChanged, which names that intent. I am keeping the arguments exactly as they are, whether chartType, taskId, listType or the numeric constants, so the identifiers listeners key on stay the same.

I also need to search for any remaining post callers among the data managers so nothing is left half-migrated. It is probably worth checking whether notifyChanged delivers on the same thread and in the same order as post did. PreferenceStockManager, for example, fires 268501012 and then 268501008 back to back. A test should register a listener, run a chart update and a K-line update, and assert that it receives chartType and taskId exactly once each.